The HttpCallback overrides in the gift purchase dialog name their last parameter `f`. That name says nothing about what the value is. Other callers of the same callback use `result`, `requestCode` or `responseCode` for it. We want one clear name used everywhere, so readers of the callback code aren't misled.

Two gift send requests in GiftPurchaseDialog override onSuccess and onFail. Both call super with the same arguments, then report to their caller: the first gives callback.onBack 1 or 0, the second adds targetUserId to GUARDED and passes back the data, or the message when the data is null. The last int parameter is called `f`, which is unclear. Sibling classes like TaskManager, AppStartupManager and SplashAdManager give the same slot other names. I'm renaming it to `subCode` in every override so all callers agree.

This is only a rename. Both super calls and everything after them stay as they are. I'm not adding any new behaviour alongside it. Each super call must forward the renamed parameter, or it won't compile. Java override matching ignores parameter names, so dispatch can't change. A test only needs to check that both success paths and the failure path still give their callbacks the same values as before.